The news-detail view holders are moving out of the `detail` package into `app.newsdetail`, and several get different class names there. This adapter file still imports every holder from `detail`, so it no longer lines up with where those classes live and will not build once the old ones are gone. It should use the holders from their new home while keeping its existing code readable and unchanged, so the move does not turn into a risky rewrite of a large adapter. The listener interfaces that stay in `detail` should keep working as they do now.

Right now the file imports sixteen view holder classes straight from `detail`: AddNewsMelteVanTipViewHolder, NewsComicsViewHolder, the three NewsDetail*ViewHolder variants, the paragraph holders, NewsImageViewHolder, NewsNoticeViewHolder, PostDiscussParagraphViewHolder, RelatedNewsViewHolder and others. The listener interfaces such as NewsImageClickListener, ParagraphTouchListener and SourceClickListener come from the same package. LastParagraphTouchListener already comes from `app.newsdetail`, so the move into that package has already begun.

The holders now sit in `app.newsdetail` under new names, and the mapping is not obvious. NewsHtmlParagraphViewHolder becomes NewsAdHolder, NewsParagraphViewHolder becomes MoreContentHolder, NewsLastParagraphViewHolder becomes LikeShareHolder, RelatedNewsViewHolder becomes NewsListViewHolder. I could rename every use in the adapter body, but that touches view type switches, casts and bind calls all through the file, and a slip there is easy. Kotlin import aliases let me point each old name at its new class with one line per holder. The rest of the file keeps compiling against the names it already uses, and the mapping sits in one place where it is easy to review.

The risk is in the pairing itself. Every alias has to match the holder that really inflates the right layout and has the constructor and bind signature the adapter expects. If two holders with similar shapes get swapped, the code could still compile and show the wrong content. I'll check each target class's constructor and bind method against how the adapter calls it. I'm leaving RecommendNewsViewHolder and all the listener interfaces on `detail` because they are not part of this move. An alias also hides the old name, so nothing else in this file may still need the real `detail` class of the same name. Other files that import these holders from `detail` probably need the same treatment.

For testing, a successful build is the first gate. Past that, a test should create a holder for each view type the adapter supports and check that it gets the expected `app.newsdetail` class. That locks the mapping in place so a later swap cannot slip through.